The tab setup in DynamicFragment and IndexFragment passes bare integers like 1 and 2 to getInstance. A reader cannot tell which feed each tab loads without looking up the meaning elsewhere, so tab order and numbers can drift apart unnoticed. Callers should name the feed type they mean.

DynamicFragment builds two tabs, "关注" and "发现", and hands FindDynamicFragment.getInstance the literals 1 and 2. The only link between number and meaning is a comment saying index 0 gets type 1. IndexFragment does the same with ConcernFragment values 1 through 5. ConcernFragment already names these values (TYPE_CONCERN through TYPE_BEAUTY), but they are private to its companion, so callers fall back to raw numbers. I will drop `private` there so IndexFragment can refer to them by name. Writing a separate enum or adding per-type factory methods would be more churn than needed.

For DynamicFragment I will use FindDynamicFragment.TYPE_FOLLOWED and TYPE_FIND, and update the comment to match. I still need to check in FindDynamicFragment's companion that these exist, are public, and equal 1 and 2. Their values must not change, because the type is stored in the arguments Bundle and existing fragments read it back. A test should confirm that each tab position still produces the same type as before.